The adapter that builds query result views has small bits of noise: throwaway local variables that are assigned and then used once, and a redundant cast to int on a value that is already an int. This cleanup pass covers the whole codebase. Here it means making these spots read directly, so lint warnings go away and the code is easier to scan. Behaviour must stay exactly the same.

In QueryResultAdapter, two places inflate R.layout.timedout_view into a local (recalcView and genView) only to store it straight into the views array. Those locals add nothing. I assign the inflated view directly to views[recalculateViewPosition] and views[generalizationViewPosition]. Inflation still uses the same layout and a null parent, so the resulting views are identical. In the generalization branch, hasGeneralizationView is still set to false and the early return stays. The footer's copyright line casts Calendar.getInstance().get(Calendar.YEAR) to int. That is pointless because get already returns int. Dropping the cast leaves the concatenated string unchanged: " " plus the year, then " Wolfram Alpha LLC". The year is still read from the device clock each time the footer is built.

I'm not introducing helpers or restructuring these branches. The goal is a mechanical, behaviour-preserving cleanup that matches the same pattern elsewhere in the project: redundant casts in the image map layout code and the location update interval, and inline returns in QueryTask and the bitmap loader. There are no edge cases to worry about because each rewrite is a pure expression substitution. A test only needs to confirm that the timed-out views still appear in the right slots and that the footer text still reads the copyright string plus the current year.